The cast binder proxies and interfaces return object wrappers through an unclear internal type, w4.a_2, and wrap values with w4.b_2.X0. This does not line up with the standard Play Services dynamic-wrapper API that callers and tests already unwrap with. Return the public wrapper type everywhere so the code reads clearly and interoperates directly.

Right now DiscoveryManagerProxy.getWrappedContext sends transaction 5 and reads the strong binder from the reply. It turns that binder into a w4.a_2 through w4.a_2.a_3.s, then recycles the reply and returns the wrapper. The same pattern shows up in SessionProxy, in SessionManagerProxy for codes 1 and 7, in the actions-provider interface and its adapter, and in ImagePickerProxy, which uses yet another type, WrappedObject. Callers already go through ObjectWrapper.unwrap, so I want all of these to speak com.google.android.gms.dynamic.IObjectWrapper directly and convert with IObjectWrapper.Stub.asInterface. I could keep w4.a_2 and add adapters, but that would keep the unclear type alive. A single public type is simpler.

The transaction codes stay as they are. So does reading the binder before recycle(). A null binder should still give null, which I assume asInterface handles. The DiscoveryManager interface has to change together with its proxy. Tests should wrap the context with ObjectWrapper.wrap on the remote side, then check that unwrap returns the same instance and that only code 5 was sent.